The arrange screen no longer builds against the company view model, which now exposes the company id as a plain `companyId` property instead of a getter function. The fragment should read the id through that property so the WeChat group card and the company-link tracking events keep receiving the same company id as before.

The fragment reads the company id in four places, each time by calling `mViewModel.getCompanyId()`. The first is when it lazily builds `WxGroupCardItemModel` for the WeChat group link. The other three are the `companyID_var` values in tracking events: `xzrcCompanyLink` fires twice, with button types 复制链接 and 官网投递, and `xzrcCompanyLinkView` fires once, with 官网投递. The view model's accessors are probably being reshaped so that the id is a Kotlin property. Once that happens, the explicit method call stops resolving from Kotlin source. Other fragments are being adjusted the same way for their own view models, in both directions.

I could add a `getCompanyId()` function back to the view model. I won't, because a Kotlin property named `companyId` already produces that JVM getter, so declaring the function would clash. The simpler fix is to read the property directly at all four call sites. The value read should be the same. Its nullability is probably unchanged, but that still needs a look, since it flows into a hash map and a model constructor. Nothing else in the fragment needs to move. A test should confirm that the fragment compiles, and that both the card and the three events still carry the current company id.